Device identity and other app-wide facts are scattered: each caller fetches the device id through its own helper, and the time a sign-in code was last sent by SMS or e-mail is kept under unclear short names. I want the application to settle the device id, its files folder and the User-Agent it sends on API calls once at start, with clearly named places to read them and the code-send times.

The application's startup only stores the instance and context, initializes MMKV and registers lifecycle callbacks. Anything needing the device id asks for it itself, through GlobalSensitiveUtilsHelper.getDeviceId in TargetAccessHelper or Checks.deviceId in DpopSessionManager. LoginCodeCallback records code-send times into fields named just i and j. I'll point those callers at one DeviceUtils.getDeviceId, which reuses the stored "device_id" value or makes one from ANDROID_ID (or a random UUID) and saves it. Then onCreate can fill a static deviceId after MMKV is initialized, since the id is read from and written to stored config. I'll also keep getFilesDir() as appDir and build userAgent once, not per request. The send-time fields get readable names, and LoginCodeCallback and its header comment have to follow.

For the User-Agent I read versionName from the package manager and fall back to an empty version on NameNotFoundException, then append the http.agent system property with an empty default. A null versionName would probably print as "null", which is worth a look. Tests should check that the startup deviceId equals a later DeviceUtils.getDeviceId call, that the User-Agent begins with "SecureAccess/" plus the version, and that a successful code send updates the matching channel's time.